The "share app" and "rate app" menu actions in Settings point to a Play Store listing under the placeholder application id com.example.photoresizerconverterapp. That id is not the real app. Shared links and the rate action should open the real listing, com.brisavio.photoresizerconverterapp, so users can find, install and rate the app.

Right now SettingsActivity handles menu item 2 by building an ACTION_SEND text/plain intent. The share body embeds a Play Store URL with the placeholder package com.example.photoresizerconverterapp. The next menu branch parses the same placeholder URL into an ACTION_VIEW intent inside a try/catch. Both hard-code the old id, so a shared link or a rate tap sends people to a listing that probably doesn't exist. The app seems to be moving to the com.brisavio namespace, since the new tests use that package and that fileprovider authority. I'm changing only the id in these two strings and leaving the share text and subject as they are.

AboutActivity repeats the same share and rate strings, so I'm updating it as well to keep the two screens consistent. Pulling the URL into a shared constant would be tidier, but a minimal string swap keeps this change easy to review. Other places that still use com.example, such as the build config, manifest or resources, probably need a look. A test should check that the share intent's EXTRA_TEXT and the rate intent's data URI both contain id=com.brisavio.photoresizerconverterapp.